The feed content view and its sibling feed classes don't agree on what the layout helper and the feed environment call things. The same idea goes by several names: the big-picture display mode, the text and content widths, the hint area shown when photos are hidden, and the coloured attach-text area. So the feed code doesn't line up with the single API it depends on and can't be built or maintained cleanly. I want every caller on one consistent set of names, with measuring, picture sizing and the hint and attach areas behaving exactly as before.

As I read it, FeedContentView measures its text shell with AreaManager.textMaxWidth and reports AreaManager.contentWidth as its measured width outside the recommend-feed branch. When photos are hidden it builds the "NoVideoArea" or "NoPhotoArea" hint through createHintArea. It scales picture sizes by FeedEnv.getDensityScale and checks FeedEnv.isLargePictureMode in several picture-width branches. It builds the attach remark through createAttachTextArea. The neighbouring classes show the same spread. Other feed classes test isFullScreenPic, isFullWidthMode, isLargeCoverEnabled and isFullWidthFeed for what is plainly one setting. Margins are read from sFeedSideMargin, containerSideMargin and feedSideMargin.

The cause is drift. Each caller invented its own name for a shared concept, and the helper classes now expose one canonical set. FeedEnv is being reworked around explicit photo modes such as auto, big, small and none, and the big-picture check is becoming isBigPictureMode. AreaManager uses the s-prefixed static fields sTextWidth, sContentWidth, sPadding and sMainHandler, plus getter-style factories like getNoPhotoModeArea and getColorTextArea. Keeping aliases for every old spelling would lock the inconsistency in, so I move the callers instead. In this file that means switching to sTextWidth, sContentWidth, getNoPhotoModeArea, getPictureScale, isBigPictureMode and getColorTextArea.

I considered keeping a separate "large picture" predicate here, since this view uses it for width decisions in particular. But other classes fold their variants into the same isBigPictureMode, and two predicates for one user setting could disagree. One check is the right choice. The remark area in FeedAttachView also moves to getColorTextArea, so the attach text here and the remark there share one factory. That seems intended, because both are coloured text with a key.

There are a few edge cases. densityScale is an int, and url.width * densityScale is compared against aviableWidth. getPictureScale probably needs to return an int, or at least the same value getDensityScale did, or the big-mode test that gives a picture full width can shift. getNoPhotoModeArea must keep the (String, boolean) meaning: true for the video hint when isOperateFullShow is set and count is 0, false for the photo hint when count is greater than 0. getColorTextArea takes the text first and the key second. The attach shell's margins read the area's width, so the area must still be non-null and sized when obtained. The recommendFeedWidth branch keeps its name. I should confirm it still exists alongside sContentWidth.

Beyond this file, every other caller of the old names has to move in the same change. That includes the single-picture listener, the dynamic album area, the auto-play element, the recommend action and the attach view, plus the field renames feedKey, isInstalled and feedFlag in FeedEnv's own ad code. Any leftover reference to an old name still needs a search across the project.

A test should pin down the behaviour, not the names. First, a measured non-recommend feed reports sContentWidth and a text shell measured at sTextWidth. Second, with photos hidden, the count-0 full-show case yields the video hint and a positive count yields the photo hint. Third, in big-picture mode a picture whose scaled width reaches the available width gets outWidth equal to aviableWidth, while outside big mode a live-video feed still uses the narrowed available width. Fourth, an attach remark produces a clickable shell with the attach top margin.